The recent-apps settings menu no longer fits the shared item-menu framework. The setting rows, the value-change callback, the item lifecycle and the screen's save step have all moved to new names, and this menu still uses the old ones. Once the framework settles, this menu should again show the current icon size, text size, column count and app-show count on its sliders. A change should apply to the recent-apps item at once and leave the screen's config to be saved. It should behave the same way as the other item menus, such as the text menu.

Today the recent-apps menu builds four SeekBarItems and stores each item's current value under R.id.value. It overrides onItemValueChanged to write the new integer into the matching RecentApp field. It then runs onClose, setupView(true) and onOpen on the item and calls saveConfig on its screen. The shared pieces are being renamed alongside it. The text menu now keys its slider under R.id.seekbar and its switches under R.id.switch_btn. It overrides onValueChanged and runs onClose, bind(true) and onAttach, then markDirty on the screen. The new menus for the app drawer, note, sentence, volume and battery items follow the same shape. Because the handler carries @Override, the old method name stops compiling once the base type renames it. A value stored under the old key probably isn't picked up by the slider at all.

I'm keeping this to a mechanical rename rather than rewriting the menu. Every key becomes R.id.seekbar, and the handler becomes onValueChanged. The lifecycle calls become bind and onAttach, in the same close, rebuild, reopen order, and markDirty takes the place of the direct save. The field assignments, max/min bounds, units and item order stay exactly as they are. markDirty probably defers the actual write rather than saving on every slider tick. The comment above the rebuild still says the config "is saved". That still reads acceptably, but I should check how the dirty flag gets flushed.

A test should open the menu and check that each slider starts at the RecentApp field it belongs to. Moving each slider should update only that field, keeping the existing else-branch for appShowCount. It should also confirm the item is rebuilt and reattached and that the screen is marked dirty. The remaining callers of the old names in other menus still need a sweep.